On the alarm-tone settings screen, the user opens the tone list and taps a tone to hear a preview. Once a preview has finished, picking a different tone from the list does not reliably play the newly chosen tone. The old tone, or no valid source, is left behind. Choosing a second tone after the first preview ends should always preview that second tone. Otherwise users hear the wrong sound and cannot judge which alarm tone they are setting.

The settings activity keeps one `mediaPlayer` field. Tapping `alaram_set_setting` opens a dialog whose `R.id.list` offers the tones, and an item click starts a preview. My reading is that when a preview completes, the player is probably released or left in a finished state. The next item click then either reuses that stale player or skips creating one for the new resource. As a result, the field still points at the old tone.

The fix I want gives each preview a player prepared for the chosen tone's raw resource, whatever state the previous preview ended in. Any earlier player gets stopped and released cleanly first. I'd rather rebuild the player per selection than try to `reset` and re-`setDataSource` a player whose lifecycle state after completion is unclear. Tying playback to the selected resource keeps the field and what the user hears consistent. Edge cases worth checking: picking the same tone twice, dismissing the dialog while a preview plays, and the activity going away while a preview plays. None of these should leave a leaked or half-released player.

For the test, I drive the real UI from the tabs. I open the settings screen through `linearLayout_setting_1`, then pick tone 0 and tone 2 in turn. After each pick I idle the main looper for 200 ms so the first preview can complete under Robolectric. Then I read `mediaPlayer` by reflection and assert that its shadow's source resource id is `R.raw.factory`. That pins down that the field ends up on the second choice rather than the first.